The splash screen no longer builds against the current AppUtils API, which exposes app info and app name through accessor functions rather than properties. Update the splash code so it compiles and keeps the same upgrade check and policy-dialog behaviour.

SplashActivity reads the cached app info through AppUtils.appInfo to get upgradeInfo. If that value is null at that moment, no UpgradeHelper2 is built. A comment also says the policy dialog text depends on AppUtils.appName. The other call sites (PolicyDialog, SettingsViewModel, MKMPImpl, BaseApiImpl) are moving to getAppInfo(), getAppName(), getUsername() and getAppConfig(). So this property-style read probably no longer resolves. I am switching it to AppUtils.getAppInfo()?.upgradeInfo and updating the comment to match. I am not adding a local wrapper property, because it would hide which accessor is really called.

Members such as isVip, versionCode, channel and packageName are still read as properties elsewhere, so I am leaving any similar reads here alone. The MKMP.getInstance().api() call already uses the function form. A test should confirm two things: a null cached app info still skips the upgrade helper, and a present upgradeInfo still creates it.